Three of the app's endpoints still talk to our own backend over plain HTTP: the RSS feeds, the football database and the product plugin. These requests can be refused or fail on devices that disallow cleartext traffic. All of them should use HTTPS so feeds, data and products keep loading.

In ApiClient, the constants FEED_BASE_URL, BASE_URL_FOOTBALL_DB and BASE_URL_PRODUCT all point at our backend with an http scheme. The Retrofit instances built from them, such as feed_retrofit and probably the others further down, inherit that scheme. The third-party bases, sportmonks, the YouTube API and Instagram, already use https. The fault is not limited to our own backend URLs, but the fix is to switch only those three to https while keeping the same paths, including the trailing slashes that Retrofit requires. BASE_URL_TRANSFERS also uses http, but it is a different provider. I'm not touching it here, though it needs its own check.

The backend has to actually serve those same paths over TLS with a valid certificate. If any cleartext exception exists in the network security configuration or manifest, it probably needs updating or removing. Any hardcoded absolute http links elsewhere that point at the same host, such as image or product URLs, are worth a search. A test should confirm that each of the three Retrofit clients builds with an https base URL and that a real request to each endpoint succeeds.